The device screens find their stored records, such as device info and filter elements, through a device-id accessor on the base activity. That accessor is being renamed to make clear which id it returns. Every screen needs to follow the rename so the device plugin still builds and behaves the same.

In the filter element list screen, `getDeviceId()` is called in two places. `onCreate` uses it to look up `deviceInfo`. The method that rebuilds the list uses it to fetch the filter elements, replacing `filterElements` before it compares the list against the installed filter. The base activity's id accessor is being renamed to `getPluginDeviceId()`, and the other device screens switch to it. Those include the setting, tire, pressure, temperature, filter add and filter setting activities, where all but the setting activity also use it for `setDeviceId` on new records. Any call left on the old name will probably stop compiling. I am swapping only the name and leaving all logic alone.

Some siblings also pick up renamed base helpers such as `showFullscreenErrorMessage` and `setTitleBarMoreAction`. This screen does not call any of those in these hunks, so nothing else needs to change here. I still want to grep the whole plugin for leftover `getDeviceId()` calls on activities. That search must skip the entity `setDeviceId`, which stays as it is. A quick check should confirm the list screen still loads the same device's elements and filter.